The listener registration method in LiveMainFragment is named getSelectListener, even though it stores a listener and returns nothing. In the category pager adapter, the local holding a ClummBean category is called news. Both names mislead readers and callers. Registration should read as setSelectListener, and the pager code should name categories as categories. Behaviour stays the same.

Today LiveMainFragment exposes getSelectListener(TitleSelectListener), which only assigns this.listener. It reads like an accessor, so a caller could easily skip registering, and a second successful load then calls listener.setClick and throws a NullPointerException. I'll rename it to setSelectListener. Keeping a deprecated getSelectListener alias isn't worth it for an internal fragment. Every call site of getSelectListener elsewhere in the project still needs a look and an update. The comment that warns about the NullPointerException names the method, so it must change too.

In instantiateItem, the ClummBean from showCategories is held in a variable called news, and that same key is used for the pagers map. I'll call it category. The pagers lookup, the lazy creation of NewsPager and the put into the map keep their logic exactly. The same kind of renaming is happening in TvFragment and VideoFragment. Nothing here should change behaviour, so the project compiling and the pager still being built lazily per category is the check. A test could confirm that a listener registered through setSelectListener receives setClick.